Every Robolectric test class in the suite repeats the same runner annotation, a setup that calls AppHost.prepare(), and a teardown that stops the DataModel update timer. This is duplicated boilerplate, and a new test class that forgets the teardown leaves the timer running. The test classes should inherit this setup and teardown from one shared place.

Today GamesTest, NewsTest, StandingsTest, PagesTest, FavoritesTest, StartTest, FeedUpdateTest, LiveTvTest and VideosTest each declare @RunWith(RobolectricTestRunner.class). Each has a @Before that calls AppHost.prepare() and an @After that calls DataModel.getInstance().stopUpdateTimer(). AppHost already holds the shared static helpers, so I'll move the runner annotation, the prepare call and the timer stop into it and make every test class extend AppHost. A JUnit rule or a separate base class would also work. But AppHost is already the shared harness, and extending it keeps the existing static AppHost.* calls working unchanged.

In GamesTest this means dropping the runner, the @Before and @After methods, and the now-unused DataModel, JUnit and Robolectric imports. Classes that do more setup, such as choosing favourites or launching, keep their own @Before. That method needs a name other than the base's setup method, or it must not override it. JUnit 4 runs a superclass @Before before a subclass one, which keeps the order as prepare, then chooseFavorites, then launch. Overriding would hide the base method, so AppHost probably needs a distinct method name. I also need to check that AppHost has a usable constructor for subclassing. The existing tests should still pass unchanged, which shows setup and teardown still run.